The app still goes through small in-house helper wrappers (notification-channel creation, item animator, HTML text formatting) where the platform and AndroidX libraries already provide the same behaviour. These wrappers should stop being used so the helpers can go away, with no visible change for users.

In MelvovoApplication, the package-movement notification channel ("Movimentações de Pacotes", IMPORTANCE_DEFAULT) is built through NotificationChannels.create(channelId, channelName, importance). That is one more import and indirection around what is a plain NotificationChannel construction. Related call sites elsewhere are moving the same way: the recycler animators go to DefaultItemAnimator, and the subscription rules text goes to HtmlCompat.fromHtml. So here I construct NotificationChannel directly with the same id, name and importance, and drop the notification.NotificationChannels import. The code around it, setting the description and presumably registering the channel, stays as is.

The risk is that the wrapper did more than call the constructor, such as extra defaults on the channel. Before removing it, I still need to check its body and confirm that nothing else depends on it. This code path probably already sits behind an API 26+ check, because NotificationChannel needs it. A test, or at least a manual check, should confirm that the channel is registered with the same id, name, importance and description as before.